Tapping one of the menu rows on the first chart screen switches to the target screen as soon as the finger touches it, before the tap is finished. Every further touch event in the same gesture triggers the switch again, so one tap can stack several replacements and create several new screens. Touching a row only to scroll also navigates away, and the grey pressed highlight is never really seen. Rows should navigate exactly once, when a tap is released, and only highlight while pressed. The other row-based screens should behave the same way.

Right now `onTouch` in `Chart01_Fragment` handles `wrap01` to `wrap05` the same way. `ACTION_DOWN` sets the row to `#e3e3e3` and any other action sets it back to white. Then, whatever the action was, it builds a new fragment (`Chart02_Fragment`, `Chart03_Fragment`, `AlarmCount01Fragment`, `WaterWatch01Fragment` or `WaterOut01Fragment`) and commits a `replace` on `R.id.main_content`. Each case returns true, so the row consumes `ACTION_DOWN` and receives the rest of the gesture. The doc comment even says the replace runs on the first touch.

That is the cause. A plain tap produces at least a DOWN and an UP, and often MOVE events in between. Each one commits its own transaction with a freshly constructed fragment. The first commit already fires on DOWN, so the grey highlight is set on a view that is about to be torn down. A scroll that merely starts on a row navigates too. The existing in-code comment admits the background change is pointless as things stand.

The class also implements `View.OnClickListener`. One option is to drop the touch handling for these rows and let `onClick` do the navigation. Because `onTouch` returns true, though, `onClick` never fires for these rows. Switching to click would mean reworking how the highlight is drawn, probably with selector drawables, and that spreads across layouts. The smaller fix keeps the existing highlight logic untouched and gates only the fragment construction and commit behind `event.getAction() == MotionEvent.ACTION_UP`. That gives one transaction per tap. DOWN highlights, MOVE and CANCEL still restore white, and neither of them navigates. `getAction` rather than `getActionMasked` is fine for these single-pointer rows. One limitation remains: an UP after the finger has slid off the row still counts, because nothing checks the coordinates.

The same pattern exists elsewhere and needs the same treatment. `Data_01Fragment` calls `toList` on every event. `PersonalFragment` and `AccountSafetyFragment` navigate in their non-DOWN branches. In `PersonalFragment`, side calls such as `setBgNum(2)` and `hideNavigate(true)` belong inside the UP guard with the transaction. Otherwise the activity state changes on a mere MOVE. The comments describing "replace on first touch" have to be rewritten in each place. Other files may carry the same handler and still need a look.

Separately, the background request code in this fragment ends with `Looper.loop()`, probably after a `Looper.prepare()` earlier in that thread. As it stands, that call blocks for as long as the looper is never quit, so the worker thread stays alive after its work is done. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once and lets the thread finish. `Data_01Fragment` has the same tail and gets the same fix. One thing to check: anything posted to that thread's own looper before the quit, such as a Toast shown from the thread, may no longer be handled. Those call sites deserve a look.

A test should dispatch DOWN, MOVE and UP to each row and assert that exactly one transaction reaches the fragment manager with the expected tag. DOWN alone, or DOWN followed by CANCEL, should produce none. The background should be grey after DOWN and white after UP or CANCEL. For the network thread, the test should assert that it terminates once the response has been parsed.